Our lambda classes return the unit value by reaching into `na.p_2.a`, an opaque static field whose meaning isn't clear at the call site. Every Function invoke that completes with no meaningful result should return Kotlin's standard unit value so readers instantly see "returns Unit".

In MultiArgLambda both the two-argument path (after the switch) and the no-argument invoke, which launches an UpdateDownloadCoroutine on the captured CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, end with `return na.p_2.a`. The same return appears in many sibling classes: VersionCard, CameraActionLambda, InitializeReference, the various restart lambdas, and others. That field is almost certainly the Unit singleton, but its name gives no hint of that, so I'll use `kotlin.Unit.INSTANCE` directly rather than, say, aliasing or documenting `na.p_2`, and add the `kotlin.Unit` import to each file.

Behaviour should be identical provided `na.p_2.a` really is `Unit.INSTANCE`; that identity still needs a confirming look, since callers might compare results by reference. BarcodeScanCallback only swaps the return in one branch; the other branch returns something else and stays. A test should check that invoking these lambdas returns an object that is the same instance as `Unit.INSTANCE`.